When the resolver cuts the service DN off a supporting data DN to get its name, it drops the last character of the remaining part. For example, "erglobalid=5,ou=svc,dc=x" becomes "erglobalid=" instead of "erglobalid=5". A DN that starts with the service DN fails outright. Labels should keep the full leading part.

In DataLabelsResolver, the code finds serviceDN inside dnString with indexOf. When the service DN is found, it keeps substring(0, i-2). The comment assumes one separator character plus one more, but only the comma sits between the leading part and the service DN. So i-2 cuts one character too many. With serviceDN "ou=svc,dc=x", i is 13 and the result is "erglobalid=", losing the value. There is a second problem: the guard is i != -1, so a match at index 0 gives substring(0, -2), and substring throws on a negative end index.

I'll cut at i-1, which drops just the comma, and tighten the guard to i > 0. A DN that begins with the service DN then skips the cut and the later indexOf("=") handling. The string stays whole instead of throwing. If i is 1, the cut gives an empty string, which seems acceptable. A test should check that the example DN yields "erglobalid=5" at the cut. It should also check that a DN equal to the service DN passes through without an exception. The code after the cut, which works from the first "=", probably needs a look to confirm it expects the now-complete value.